Calling Volumes.b for a volume type throws UnsupportedOperationException, so any caller that reads an edit's per-type volume through b fails, though volumeFor already returns that value. b should return the same volume volumeFor gives for that type.

Right now Volumes keeps a map from VolumeType to Float. setVolume stores a type's volume and volumeFor reads it back, but b just throws, and the class comment lists b with c, isDefault and defaultVolumes as throwing. Any code that reaches b crashes even when a volume has been set. The cleanest fix is to make b delegate to volumeFor rather than read the map a second time. Then both names agree on what a type with no volume set returns, because volumeFor owns that default case, and that case still throws for as long as the default isn't worked out.

I'll update the class comment so b is no longer listed among the throwing methods. c, isDefault and defaultVolumes stay untouched. A test should set a volume for one type and check that b and volumeFor return the same float. A second test should check that, for a type with no volume set, b fails exactly as volumeFor does.